Copying a file from a WebDAV server folder and pasting it into a folder on the device does not work. The copy starts on the server's page, but the paste never brings the file onto the device. Users should be able to copy a server file, go to a device folder, paste, and get an exact copy there with the same name and contents.

Rows from the network provider's addTo start with flags of 0. They get FLAG_SUPPORTS_WRITE or FLAG_DIR_SUPPORTS_CREATE when writable and FLAG_SUPPORTS_DELETE when deletable, but they never advertise copy or move. The copy/move flow (probably DocumentOps) likely checks these flags before it reads the source. Because of that, a server entry never qualifies, and the paste in the move panel does nothing. The simplest fix is to give every row FLAG_SUPPORTS_COPY, since copying out only reads the entry. FLAG_SUPPORTS_MOVE should go only on deletable rows, because a move deletes the source afterwards. Special-casing the paste path for network documents would be the other option, but it would bypass the flag checks the rest of the app relies on. The cloud provider has the same gap: its non-top rows get move but not copy, so I'll add copy there too.

The test should save a Basic-auth WebDAV connection and open the shared folder. It then copies list.txt through handleMenuAction with menu_copy and finds the MoveFragment. Next it opens an inbox folder under external storage and waits until a different DirectoryFragment is showing and the panel's confirm button is enabled. After clicking confirm, it waits for the file to reach 10 bytes and asserts the contents are "milk, eggs" in UTF-8. That pins down both the enablement and the actual byte transfer.